In LoginFragment's avatar-saving background task, `saveAvatar` names its varargs parameter `p`, while the caller just above passes `params`. The terse name hides that the first element is the Base64 avatar string, or null to delete. Rename it for readability, with no change in behaviour.

Today `saveAvatar(String... p)` is called from the task's background method as `saveAvatar(params)`. It reads `p[0]`. When that value is non-null, it strips newlines, Base64-decodes the string and writes the bytes to avatar.png through `AppUtils.writeTempFile`. When it is null and `AppUtils.getAvatarFile` exists, it deletes that file with `deleteRecursively`. The one-letter name `p` is out of step with the caller's `params` and makes the comment harder to tie to the code.

I'm only renaming the parameter to `params` and updating its uses in the null check and the `replace("\n", "")` call. I considered a more descriptive name such as `avatarB64`, but matching the caller's convention is the smaller, more consistent step. The name is local to the method, so no other code needs to change. Behaviour stays identical, including an empty array still throwing on `params[0]`. Existing tests should pass unchanged. If any are added, they should pin down that a null first element deletes the avatar and a non-null one writes decoded bytes.